The segmented control still registers itself on the event bus through the old handler wrapper and the bus's old handler collection. Elsewhere in the app, subscribers now go through the shared listener wrapper and the bus's listener collection. This control should match, so its selection changes are delivered and removable like everyone else's. It should also use the standard `java.util.Objects` instead of the desugared copy.

Right now `addHandler` wraps the control and the given executor in an `ExecutorEventHandler` and puts it in `bus.handlers`. `removeHandler` builds a fresh wrapper and removes it from the same collection. The bus dispatch task now walks `bus.listeners` and casts each entry to `ExecutorSubscriber` before running the handler on that subscriber's executor. Anything left in the old collection would probably never be reached. The activity code already subscribes this way, so this control is out of step.

I'll switch both methods to construct an `ExecutorSubscriber` and use `bus.listeners`. I'll keep the remove-by-new-instance pattern because `ExecutorSubscriber` defines equality by identity of executor and handler, and its hash code matches. The one edge case is removing with a different executor than the one that was added: that matches nothing and leaves the original listener in place. The `j$.util.Objects` import becomes `java.util.Objects`, and I need to check the rest of the file still compiles against it. Tests should pin down that an added control receives a dispatched event on its executor, and that a later remove with the same executor stops delivery.